The registration issue screens, starting with SetupUpgradeFragment, do their null checks through an unclear helper class, bnb, with methods named read and IconCompatParcelizer. They also look up views through ModuleR.id rather than the package's R.id. Sibling fragments use their own different helpers and ID holders for the same job. This makes the screens hard to read and keeps them tied to odd local classes. The goal is for these fragments to use the standard Kotlin null-check calls and R.id for views, consistently across the registration screens, with no change in behaviour.

Right now SetupUpgradeFragment guards its inputs with bnb.read(layoutInflater, "inflater") in onCreateView, in both branches of the parity check on i. It does the same for the view in onViewCreated. Every TextView it fetches by ID, and the first lookup of the Button, gets passed to bnb.IconCompatParcelizer with the ID name as a label. The IDs themselves come from ModuleR.id, while the layout, drawables and strings already come from R. The names bnb, read and IconCompatParcelizer say nothing about their purpose. Judging by how they are called, read acts as a parameter null check and IconCompatParcelizer as an expression-value null check.

The real need is consistency and readability. The other registration fragments each have their own version of this. RegistrationErrorFragment uses NullChecks and ResourceIds, and SetupTemporaryPasswordFragment uses Preconditions and ViewIds. I am moving them all to the same pair: kotlin.jvm.internal.Intrinsics, via checkNotNullParameter and checkNotNullExpressionValue, plus R.id. That way every screen that inflates reg_issue_fragment reads the same way. I could keep bnb and just rename its methods, but that keeps a private wrapper around something the Kotlin runtime already provides. Going straight to Intrinsics also matches what the sibling fragments are moving to.

Within the file the mapping is one to one. Each bnb.read becomes Intrinsics.checkNotNullParameter with the same argument and label. Each bnb.IconCompatParcelizer becomes Intrinsics.checkNotNullExpressionValue with the same label string. Each ModuleR.id reference becomes R.id with the same ID name. The labels and the order of calls stay exactly as they are, so any exception still names the same parameter or view. The odd control flow stays untouched: the i % 2 branches, the z flag passed to inflate, the screenView null checks, and the readState/writeState counters. Both branches of the onCreateView parity check still do the same null check, and only z differs between them.

Several things have to hold for this to compile. The import of app.registration.bnb must go, since it is a same-package import that becomes unused once nothing refers to bnb. The Intrinsics import has to be added. R here is com.mellavia.securepasscode.R, already imported for layouts, drawables and strings. I still need to check that its id class actually defines termination_error_image, termination_error_textview_title, the three textview_text IDs, and terminate_problem_with_this_service_button_primary. If those IDs live only in ModuleR, the switch breaks the build. The kotlin stdlib must also be on this module's classpath, which is probably true given the existing Kotlin-style checks, but I should confirm. Once every fragment has moved over, bnb and the other helper classes may have no callers left. Whether to delete them is a separate decision after a project-wide search.

On edge cases, Intrinsics.checkNotNullExpressionValue throws when the value is null, just as the old helper presumably did. A missing view in the layout therefore still fails loudly at the same point instead of in setText. If bnb behaved differently, for example by not throwing or by throwing another exception type, behaviour would shift slightly. I should look at bnb before relying on the two being the same.

A test should open the upgrade fragment, check that the title, the three content texts and the button text come from the setup_upgrade strings, and check that navigation is disabled. Another test should pass a null inflater or view and assert that a NullPointerException names "inflater" or "view", which pins down the labels I carried across.